The storage-write permission is spelled out as a raw string in two places: where it is requested and where it is checked before writing on older Android versions. A typo there would compile fine and quietly break the permission flow. Both places should use the platform's own permission name.

Right now requestStoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to requestPermissions with request code 7301. The write path checks the same literal with checkSelfPermission, but only when SDK_INT is below Q. If it is not granted, that path posts NativeActivityRunnable with 1 to the UI thread and returns false. Nothing ties the two strings to each other or to the framework. A misspelling in either one would make the check always fail, or make the request ask for a permission that does not exist, and the compiler would not catch it.

I'm switching both spots to Manifest.permission.WRITE_EXTERNAL_STORAGE. The value is the same, so behaviour, the request code and the Q gate do not change. This is better than a private string constant because the framework already owns this name. I still need to make sure android.Manifest is imported, and that no app-level class named Manifest shadows it. A quick check on a device below Q should confirm the prompt still appears and the write then succeeds.